The dp-to-pixel conversion for the task detail max-height binding uses an older helper function from app.ext. The codebase is moving to a property-style dp conversion. This binding should use that form so the conversion is written the same way throughout. The capped height must not change.

Right now the binding waits for the view group's layout to be measured. It reads `viewGroup.height` and compares it against `dpToPx(maxHeight)`. If the view is taller, it sets `params.height` to that same converted value and reassigns `layoutParams` so a new layout is requested. When `layoutParams` is null, the height is left alone. The only reason to touch this code is the move from the `dpToPx` function to the `.dp` extension in `app.ext`. I swap both call sites and the import together, and leave the comparison and null check as they are.

This only works if `maxHeight.dp` returns pixels as an Int, with the same conversion and rounding as `dpToPx`. Otherwise the assignment to `params.height` won't compile, or the cap shifts by a pixel. That still needs a look in `app.ext`, as do any other callers of `dpToPx` that the migration has to cover. A test should check that views taller than the converted `maxHeight` are capped to exactly that pixel value and shorter ones are untouched.